Tapping an item to copy share text in the share-document popup can crash when no response bean has been set. The copy should still succeed and show its toast and selection highlight. In that case nothing should be sent to subscribers, rather than the app failing.

In the item click handler of ShareDocPopView, after the copy succeeds and the "复制成功" toast shows, the code calls resp.setShareContent(data) and posts a PuzzleMsgBean wrapping resp on the bus. The comment says this depends on showPopView having set resp. If the popup's adapter is used before that, or resp is otherwise null, the call throws a null pointer exception. That happens before curCopy is updated and before notifyDataSetChanged runs. I'll wrap the setShareContent call and the post in a null check on resp. Making a placeholder bean would send subscribers a message with no real data, so skipping the post is the better choice.

Updating curCopy and calling notifyDataSetChanged stay outside the check, so the highlight still moves. A test should tap an item with resp null and expect no crash and no bus event, with curCopy updated. With resp set, it should expect the share content on the bean and exactly one PuzzleMsgBean posted.